The map toolbar view crashes when a caller passes a toolbar item list that holds null entries, or an item whose type is unset. The second and third buttons are set up without checking the entry, and click logging switches on the item type directly. The toolbar should tolerate such input: skip the null items, log an empty type, and not crash the host map screen.

Two paths in CtripMapToolBarView throw a NullPointerException on incomplete data. In the click handler, the code casts the tag to ToolBarItemParams and switches on mItemType to pick a metric name such as "navi". A Java switch on a null enum throws, so an item with no type crashes on tap. In the layout code, the second and third buttons are shown only because toolBarItemParamsList.size() is greater than 1 or 2. Then get(1) or get(2) is dereferenced with no check, so a null slot crashes too.

I'll keep the fix small. I'll guard the switch with a null check on mItemType so that paramType stays at its default empty string. I'll also add a non-null condition to each size check, so a null entry goes to the existing else branch, which sets the item view to GONE. Separator lines are set VISIBLE in the shown branches, and I'll check what the else branch does with them. The first item's handling also needs a look for the same case. Tests should cover a list with a null second or third entry, where that view is hidden and nothing throws, and a click on an item with a null type, which logs an empty type without crashing.